Channel cannot record a release year, and Java callers have to pass every constructor argument, including the ones that already have defaults. The VOD check also relies on a helper outside the app's current UI utilities. Channel should carry an optional year, be easy to build from Java, and use the shared URL check.

Channel is a Kotlin data class whose trailing parameters (trailer, num, archiveDays, seriesId and others) have defaults. Those defaults help only Kotlin callers. Java code, which the project plainly mixes in (MenuActionHandler is Java), sees only the full constructor. isVod() delegates to VodUrls.isVodUrl, while the rest of the codebase now goes through app.ui2.UrlUtils. I am adding year as a nullable String defaulting to null, placed last so positional Kotlin calls keep working. I am annotating the constructor with @JvmOverloads so Java gets the shorter overloads too, instead of hand-writing secondary constructors.

Because year sits inside the data class, equals, hashCode, copy and the componentN functions now include it. Any code that compares channels, or destructures all of their fields, probably needs a look. hasReplay is unchanged. I still need to confirm that UrlUtils.isVod treats URLs the same way as the old helper. A test should check isVod on a live URL and on a VOD URL, check that year defaults to null, and check that Java can build a Channel with only the leading arguments.